The module-declaration code checks whether a Koin module is created at start by reading the module's underscore-prefixed `_createdAtStart` field directly. Elsewhere the same flag is read under a different field name. This should go through one shared lookup, so that module registration does not depend on how the flag is stored and eager singletons behave as they do now.

Right now each module body in `DiDefinitions` builds a singleton through `HashCombiner.bindSingle` (or a similar call) and then adds it to `module.eagerInstances` only if `module._createdAtStart` is true. In two of the bodies the flag is read once into `enabled` and reused for every singleton that follows. The related definition files read the same flag as `module.a` and append to `module.c`. The storage detail leaks into every call site under names that do not match, which makes these sites fragile. I'm routing every read through `ModuleFlags.createdAtStart(module)`. That keeps one place that knows where the flag lives. Renaming the field at each call site would just move the problem.

I keep the control flow exactly as it is. The condition guards the same `eagerInstances.add`, and where `enabled` is cached it is still read once per block. The files that currently use `module.c` switch to `eagerInstances`, and comments that name the old field need the same update. A test should confirm that a module with the flag set puts each singleton into `eagerInstances` and that a module without it adds none. Factories must stay out of that list either way.